The casino game modes fight their own types. Bet and lever slot numbers read from the config need converting to `Int` at every use. In double roulette, the player's inventory is nullable, so every access needs a `!!` assertion. This clutters the game code and hides where a null could really occur. Slot config values should come back as plain integers, and a session player's inventory should be guaranteed present, so the game modes can use both directly.

In DoubleRoulette, when a player who already has a session player opens the game, I reopen `sessionPlayer!!.inv` with `inv!!`. The bet click handler and the reset loop also call `inv!!.getItem` and `inv!!.setItem`. Once the session player's inventory and the inventory these handlers work on are typed as non-null, those assertions become redundant, and Kotlin flags them. So I drop them and call `openInventory`, `getItem` and `setItem` on `inv` directly. The reset loop already passes `inv` to `setColorBlock` without an assertion, which probably means that parameter is non-null too. I still need to check that every place that builds a session player supplies an inventory up front, and does not fill one in later.

The same cleanup runs through Classic, Crash and Dice. There, `PLACE_FOR_BET_SLOTS`, `LEVER_SLOTS` and Dice's `bets_slots` values lose their `.toInt()` calls, because those values should already be integers. I keep the `inv!!` in Classic and Crash, since their inventories stay nullable for now. Any other callers of these slot accessors still need a look. Tests should check two things: a returning player gets the same inventory reopened, and clicks on the configured bet slots still match `slot` exactly.